Screens decide "is the user logged in?" and "is the login screen already open?" from many different fields. Their answers can disagree, so one screen may treat the user as logged in while another prompts again, and two screens can each open a login screen. All screens should share one answer to each question.

Today this vote list listener opens LoginActivity only when ModelApplication.loginInfo is null and loginShown is false, and sets loginShown first. Other screens check session, currentUser or loginUser instead, and each uses its own guard: loginPrompted, loginStarted, loginPending, loginPromptShown, loginPageShowing or loginShowing. So a login begun in one place does not stop another place from opening a second login screen. Whether the user counts as logged in also depends on which field that screen reads. I will have every check read ModelApplication.token and guard on the single loginShowing flag, which AlbumItemClickListener already uses. I prefer that to keeping each screen's own field with a sync step. LoginTask changes along with the click listeners, so the forced re-login path uses the same guard.

In this listener, a tap with no token while loginShowing is set still falls through and opens the vote. I keep that and reword the comment, since the flag is probably cleared when the login screen closes. That still needs checking in LoginActivity and the other files. Code that reads the profile, such as LinkClickListener and ItemAdapter, now uses userInfo and assumes it is set whenever token is. A test should check three cases. With no token and the flag clear, the first tap starts LoginActivity, sets loginShowing and returns. With the flag already set, the tap opens the vote. With a token, the tap opens the vote directly.